The Robolectric tests in ProfileTest and StartTest each carry their own copy of the fingerprint setup. Each copy resets the reprint core's static module through reflection, and each can fake a sensor with one enrolled finger and register Reprint again. ProfileTest and StartTest handle this slightly differently, so a later fix to one copy could easily miss the other. The fingerprint setup should live in one shared test helper that both test classes use. The tests themselves should behave the same, whether a fingerprint sensor is present or absent.

ProfileTest has a private fingerprint(present) method. It reflects into ReprintInternal, nulls the field named "d" on the enum's first constant, and returns early when present is false. Otherwise it enables FEATURE_FINGERPRINT on the shadow package manager, marks the shadow FingerprintManager as having hardware with one default fingerprint, and calls Reprint.initialize. The field named "d" is unclear, but it holds the module that reprint keeps statically across tests. StartTest does the same reset inline in its @Before @After reset and has a separate no-argument fingerprint() that uses its own app and sensor fields. The reset and the setup are two halves of one concern, so they belong together in the shared App helper, which already hosts resetServer and the other per-test setup.

I'll add a static fingerprint(boolean present) to App. It is a Java class, so the reflection is spelled out with getDeclaredField, setAccessible and getEnumConstants, and the method declares ReflectiveOperationException. It always clears the module first, so a sensor that a former test registered never leaks forward. ProfileTest.reset and StartTest.reset call App.fingerprint(false). fingerprintSwitch, pinScreen and unlockWithFingerprint call App.fingerprint(true). Calling it from Kotlin needs no throws clause. One subtle point is that StartTest used to run the sensor setup without a reset in the same call, but its @Before had already cleared the module, so clearing it again before Reprint.initialize changes nothing. The FingerprintManager import stays in StartTest because its sensor field probably still uses it. The imports that are no longer used go: PackageManager, Reprint, RuntimeEnvironment, Shadow and ShadowFingerprintManager, and from ProfileTest FingerprintManager as well.

No new test is needed. The existing ones pin the behaviour down. fingerprintSwitch still expects the switch to be unchecked and enabled when a sensor is present, and the StartTest flows still reach the PIN and fingerprint dialogs. Tests that run without fingerprint(true) should still see no module.